The coupon registration view model still depends on the old `util.Validator` helper for its empty-string check. The rest of the project is moving that text utility to a new home, so this screen must use the relocated helper. Without that, the build breaks, or coupon validation ends up split across two copies that can drift.

`validate` in `CouponRegKotlinViewModel` accepts a coupon code only if `Validator.notEmpty(code)` passes and the whole string matches `[\u3131-\ud7a3a-zA-Z\d]+`: any character from U+3131 to U+D7A3 (Hangul and much more), Latin letters and digits, nothing else. The empty-check helper now lives at `app.util3.TextHelper`, so I point the import and the call there. I leave the regex and the short-circuit order alone. I considered keeping a thin `Validator` shim, but that just keeps two names for one job. Switching the call site directly is cleaner, as long as every other caller moves too, which I still need to check across the project.

The edge case that matters is null. The `&&` means the matcher never sees a null code, and that only holds if `TextHelper.notEmpty` rejects null and empty strings exactly as `Validator.notEmpty` did. I need to confirm that. A test should pin down the expected results: null and "" are rejected, "쿠폰ABC123" is accepted, and "ABC-1" or a code with a space is rejected.